Opening the contact chat screen, or the screen for adding a dynamic post, fails on older Android releases. Both register a broadcast receiver using an overload that takes flags, which older systems lack. Both screens should work on every supported release, and newer devices should still receive only this app's broadcasts.

Right now `onStart` in `ContactChatFragmentReWrite` always calls `mContext.registerReceiver(friendAskReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That three-argument overload does not exist on older platforms, so the call probably throws a missing-method error there before `super.onStart()` runs. `AddDynamicActivity` has the same problem when it registers `mReceiver` for `GET_IMGS_PATH`. I could drop the flag and use the two-argument form everywhere. But that loses the "only this app's broadcasts" restriction on newer devices, and recent platforms may insist on an export flag anyway.

So I branch on `Build.VERSION.SDK_INT >= 26`. At or above that level I keep the flagged call. Below it I fall back to the plain `registerReceiver(receiver, filter)`. This means importing `android.os.Build` in both files and making the same change in both. The unregister side needs no change, because the receiver object is the same either way. A test should run each screen on a device below and at or above the threshold. It should check that no crash occurs and that the `new_friend_msg` and image-path broadcasts still arrive.